The H5 bridge hands the signed-in user's Ximalaya access token to any page that calls it. It does this through both queryXimalayaAccessToken and query_ximalaya_access_token, whatever site is currently loaded. The token should only reach pages on the same hosts the WebView already trusts for audio and video capture. Any other page should get nothing back. Existing trusted pages must keep working without changes on their side.

Today both token methods on the bridge return the mapper's JSON with no condition. The interface is attached to the WebView once, and the WebView can then navigate anywhere. So what gets the token depends only on whether a page calls the method. The list of trusted hosts already exists in WebViewChromeClient, inside onPermissionRequest. I am pulling that host check out into a package-level static isTrustedOrigin so both places use one definition.

I check at call time, against the page's current URL, rather than deciding once when the interface is attached. Attaching happens before any navigation, so a check there would not follow later page changes. JavascriptInterface methods run on a thread of their own, and webView.getUrl() has to be read on the main thread. I wrap the read in a FutureTask and post it to a main-looper Handler, then wait on get(). If the call already happens on the main looper, I run the task directly, because posting and then waiting would never finish. A null URL, or any exception from the future, counts as untrusted and returns null. The exception is logged. Uri.parse plus the shared host check handle subdomains and case the same way the permission path does.

Tests should pin down the following. A page on a subdomain of either trusted domain gets the JSON from both method names. An unrelated host gets null. A null URL gets null. A call made off the main thread still resolves.